The quiz result icon composable uses terse runtime names such as ComposerKt.c0(), ComposerKt.o0() and Unit.a, and it imports its drawable R class from appresources instead of the app's own com.alnetor package. Other composables are moving to the readable Compose and Kotlin names. This one should match them, so the code is easier to read and resolves against the intended R class.

Right now render checks ComposerKt.c0() before calling traceEventStart with key 1581808080. After drawing the icon it checks c0() again and calls o0() to close the trace. invoke returns Unit.a. The drawable comes from appresources.R. Mixing the named traceEventStart with the cryptic c0/o0 is confusing, and the sibling composables (the quiz result title, the special offer, program details and button lambdas) are all being moved to isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE. I'll do the same renames here and switch the import to com.alnetor.R. That way R.drawable.ic_quiz_result resolves against the app package.

Behaviour should not change. The skip path still runs $composer.i0() when the low two bits of $changed equal 2 and $composer.u() is true. The start and end trace calls stay behind the same guard, so they remain paired. The trace key must still equal the one in QuizResultComposables.iconContent, as the comment says, so I leave it alone. Calls I'm not renaming, like $composer.u(), $composer.i0() and IconKt.c, keep their current names. I still need to check that com.alnetor.R actually defines ic_quiz_result. A test should render the icon with tracing on and off. It should confirm that start and end fire in pairs and that invoke returns Unit.INSTANCE.